In the publish screen, the activity's methods and the title field have names that say nothing true about what they do. For example, the location-permission check is called removeFailedPage and the title EditText is just mEt. They should be renamed to describe their real behaviour so the code can be read and maintained safely.

PublishNewActivity's setup calls removeLoadingPage, removeEmptyPage and removeFailedPage. From the comments, these actually build the views and adapters, start the label fetch and check location permission. removeNoNetworkPage actually starts the LocationHelper. The field comments also refer to createLoadingPage as the method that enables the publish button. The title EditText is bound as mEt. I'm renaming them to initView, loadLabels, checkLocationPermission, startLocation and updatePublishButton, and mEt becomes mEtTitle. Behaviour and call order stay the same.

Renaming the field ripples into the ViewBinding class. The assignment and the nulling in unbind both have to change, and so does the "field 'mEtTitle'" description string, which is used in the missing-view error message. The binding class is probably regenerated by the annotation processor, but I'm keeping it in sync by hand so the build doesn't break. Every other reference to mEt and the old method names in the activity still needs a search. There's nothing new to test. A build plus opening the screen and checking that the title binds and the publish button toggles is enough.